Every reload of the chooser's bookmark pages swaps in a new cursor and leaves the old one open, so cursors pile up for as long as the screen is in use. Replaced cursors should be closed. Separately, an icon that finishes loading after its view is gone can crash.

In the load-finished path, ChooserFragment sets the clipboard and history flags on pagerAdapter and then calls swapCursor(data.cursor), ignoring what it returns. The adapter's swapCursor hands back the cursor it held before, and nothing ever closes that cursor. I'll take the returned cursor and close it. I only close it if it is non-null and is a different object from data.cursor, because the same cursor can come back after a reload, and closing it would break the adapter's live data. The related dialogs and LoginFragment get the same treatment on dismiss or view teardown.

A test should reload by changing the clipboard, then wait until the adapter's cursor field changes. It should assert that the first cursor is closed and the new one is open.

In the icon callback, iconReference.get() can return null once the ImageView has been collected. The current check only guards the reference itself, so I'll also check get().